When a download for an item is cancelled or fails and a new download for the same item starts, the old download's completion, cancel or error callback can drop the new download from the tracking map. The newer download then appears stateless or untracked even though it is running. Late callbacks from an older download should leave a newer one alone.

Today each downloader's listener calls downloaderMap.remove(model.id) unconditionally in the success path, onCancelled and onError. The map is keyed only by the model id, so if a download is restarted for the same id, the replacement downloader is stored under that key. A late callback from the earlier downloader then removes the entry that now belongs to the replacement, and getState reports STATELESS while work is still in progress.

I'll make each of the three removals conditional: remove only when the entry for model.id is the same instance (===) as the downloader that owns this listener. I could add a generation counter or token per id, but the downloader reference the listener already captures identifies its owner well enough. The comment about removing before the cache write still holds. What else writes to downloaderMap, and whether it is accessed from more than one thread, still needs a look. A test should start a download, replace it with a second one for the same id, fire the first one's cancel, error and success callbacks, and check that the second is still in the map.